The home card fragments still use unclear accessor names: `i5()` for the host activity and `texts` for the translation model. They should use the standard AndroidX activity accessors and the `translateModel` name that the base fragment exposes. That makes the cards readable and consistent with the other home cards.

In WorkoutCardFragment, `openWorkoutDetails` builds its intent from `i5()`, and the duration label reads its template from `texts.getSingleWorkoutMinText()`. Neither name says what it is. The sibling cards (NutritionCardFragment, ActivatedProgramFragment, and the new ActivatedNutritionProgramFragment) are moving to `requireActivity()`/`requireContext()` and to `translateModel`. The BaseFragment field is probably being named `translateModel`, so a leftover `texts` would stop compiling. I use `requireActivity()` rather than `getActivity()` because the intent needs a non-null context and the click only fires while the fragment is attached. `requireActivity()` fails loudly instead of passing null. The `%s` replacement in the duration text and the "singleWorkout" bundle setup stay as they are.

Other files in the package that use `i5()`, `j5()`, or `texts` probably need the same rename. That still needs a project-wide look. A test should pin down that tapping the card launches WorkoutDetailsActivity, and that "%s min" with a duration of "30" renders "30 min".